The service classes that queue web requests, AccountService among them, pass the request's input encoding and expected result type to queueHTTPRequest as bare integers such as 0, 1 and 0, 0. Nothing at the call site says what those numbers mean, so a reader cannot tell which calls expect JSON and which expect a plain string without opening the connection library. That makes a wrong value easy to slip in and hard to spot in review. The calls should state their encoding and result type by name, and every request's behaviour must stay exactly the same.

Every request in AccountService goes through TasksHelper.getInstance().queueHTTPRequest with the same long argument list. The fifth and sixth arguments are integers. Most calls pass 0 and 1. The two gallery image delete calls, which register on GalleryImageFull.k_deleteConnection, pass 0 and 0. From the call shapes, the fifth argument says how the input parameters are encoded and the sixth says how the response is parsed. The delete endpoints probably return a plain string, while everything else returns JSON. None of that can be read from the call itself, and that is the problem.

I will replace the literals with the named values from the connection library's ConnectionTaskInterface. Input encoding 0 becomes k_inputParamsURLEncoded. Result type 1 becomes k_resultTypeJSON. Result type 0 becomes k_resultTypeString. I am not defining local constants in AccountService or in the merchant IConst. The meanings belong to the library that interprets them, so naming them there keeps one source of truth and lets the library's own definitions document the values. An enum or a small wrapper method around queueHTTPRequest would read well too. Either one would mean changing the library's signature or adding an indirection layer, which is more than a readability pass needs. Importing com.welveto.connection.ConnectionTaskInterface next to HTTPTask and TasksHelper is enough.

The whole point is zero behaviour change, so the mapping has to be exact. Before I rely on it I need to confirm in ConnectionTaskInterface that k_inputParamsURLEncoded is 0, k_resultTypeJSON is 1 and k_resultTypeString is 0. The names suggest those values, but names are not proof. I also need to check that both delete paths get the string result type and not JSON by habit. One delete call comes after the method that comments on upload and delete slots, and one comes after the credentials call. They are easy to confuse because the surrounding add calls use JSON. The POST calls that carry formParams, SetMyAccount and the social media set and sync calls, also pass 0 for encoding today. They keep the URL-encoded constant even though they send form bodies. Whether that encoding is right for them is a separate question, and this pass does not answer it.

The same pattern appears in the other service classes: CampaignService, MessageService, DashboardService and LeadsMarketService. I am converting them in the same sweep so no literal 0, 1 pair survives. Some of those files also use the string result type, for example CreateCampaign and the dashboard chart request. The LeadsMarketService call sites still need a look to make sure ConnectionTaskInterface resolves there, either through an existing import or a new one. A final search for queueHTTPRequest calls that still pass integer literals will catch any I miss.

Nothing else in these methods changes. The URLs, HTTP methods, auth headers, delegates, connection tags and the setConnection slots stay as they are, so the request wiring and cancellation slots are untouched.

A test should pin the constant values: 0 for URL-encoded input, 1 for JSON results and 0 for string results. If the library ever renumbers them, that test fails instead of the app quietly misparsing responses. Where the existing test setup allows queueHTTPRequest to be stubbed, I would also check that the gallery delete calls ask for a string result and that authenticate and get-account ask for JSON. That locks the per-endpoint mapping this change makes explicit.